A TongLian USDK payment can carry over a stale print state from an earlier transaction, so the wrong print behaviour can follow a new pay or a query. Also, if a query fails before the TongLian activity opens, the caller is never told and the screen waits forever. Each pay or query should start with a clean print state, and a failed query start should be reported as canceled so the UI can recover.

Right now `pay` stores the order in the field and in `LocalStoreSingleton` and then goes on. The query path builds a minimal `ChargePayOrderSubmitE` holding only `OrderNo`. Neither one touches `isPrint`. That flag probably gets set by an earlier flow, maybe a print request or a previous result, and it lives on the instance, so a new transaction takes over whatever the last one left behind. I reset `isPrint` to false at the start of both entry points, next to where `payOrder` is assigned. I do it there rather than in the result handler, so the reset happens even if an earlier flow never got a result back.

In the query path, an exception while parsing `ThirdTransData` or building the extras is only printed with `printStackTrace`, so `startTongLianActivity` never runs and no callback fires. I add a call to `mListener.onActionCanceled()` in the catch, guarded against a null listener, so the caller stops waiting. A test should check two things. First, that a failing query (bad `ThirdTransData`) calls `onActionCanceled` exactly once. Second, that a new pay or query after a print-flagged transaction starts with `isPrint` false.